The page class carries small pieces of dead logic that confuse readers. destroy() has an on-UI-thread check with a redundant single-thread clause, and applyStyleOnUi casts a parameter that is already a PageImpl. I want these simplified with behaviour unchanged, as part of a wider cleanup pass.

In destroy(), the condition is `isOnUIThread || (app.appConfig.singleThread && isOnUIThread)`. The second operand can only be true when isOnUIThread is already true, so it adds nothing. It only suggests that singleThread matters here when it does not. Reducing it to `UniSDKEngine.queueManager.isOnUIThread` keeps the exact truth table. Resources are still released immediately on the UI thread and queued otherwise, so isDestroy still lags until the queued task runs. I could have made singleThread mean something, for example by releasing directly in single-thread mode. That would change behaviour, so I am not doing it in this cleanup.

The companion helper applyStyleOnUi takes `page: PageImpl` and then casts it to PageImpl again before calling the private applyStyle. The cast is a no-op, so calling `page.applyStyle(style)` directly is enough. Neither edit affects any other caller. Existing destroy tests on and off the UI thread should still pass unchanged.